In the decoration list fragment, the field and local builder that hold the comma-joined identifiers sent to `loadApplyList` are named after room IDs. They actually collect each bound house's `getCommuId()`. Anyone reading the code can easily think room IDs are being sent. The names should say what the values are, so the request parameters are clear. Behaviour should stay exactly the same. This belongs to a wider pass that fixes misleading names across the app.

When the bound-house list arrives, the observer in DecorationFragment loops over the `BoundHouseData` entries. It appends each `getCommuId()` plus a comma to `sbRoomIds` and drops the trailing comma into the `roomIds` field. That field is then used for the first `loadApplyList` call, the refresh listener (page 1) and the load-more listener (which increments `index` before its call). The values have always been commuIds, so "room" is a leftover name that misstates the data. I'll rename the field and the builder to `commuIds`/`sbCommuIds` and update every use in the three calls and in the comment about when the listeners are set. I won't add a separate room-ID path or change what is collected, because the backend call evidently expects these commuIds already. The fix is purely naming.

The field is private, so nothing outside the fragment should depend on it. I'll still search the class for any other reference before renaming. The behaviour around the edge stays the same. The substring only runs inside the `isNotEmpty` branch, so it always has at least one trailing comma to strip, and empty data still shows the empty state. A quick check is enough: commuIds 3 and 7 should still produce "3,7" for the initial, refresh and load-more requests. Refresh should still ask for page 1, and each load-more should ask for the next page.